The magnet plate on the toilet works by checking and handing out items through bare integers. The red magnet is item 6 and the blue magnet is item 7, and these numbers are repeated in every place where the plate checks, uses or gives back a magnet. Other puzzle objects use the same kind of raw item numbers. When reading the code you have to remember which number means which item, and a typo would point at the wrong item with no warning. I want each item referred to by a readable name that is defined in one shared place. Gameplay must stay exactly the same.

Today `ToiletPlateMagnet` branches on `objectStatus`. At 0 it checks whether the selected item (`choiceItemNum`) is 6 and the player holds it with `checkHave(6)`. If so it calls `useItem(6)`, shows `magnetred`, moves to status 1 and plays the toggle sound. Item 7 follows the same path, showing `magnetblue` and moving to status 2. At status 1 or 2, tapping gives the magnet back with `getItem` and resets to `magnetnon`, but only if the player does not already hold that magnet. The only problem is readability. The number 6 appears five times and 7 appears five times, and nothing in the calls says which is red and which is blue except the Japanese comments.

I'm replacing each literal with a named item constant in the shared `PrisonConst` class: `ITEM_MAGNET_RED` for 6 and `ITEM_MAGNET_BLUE` for 7. I prefer this to a local `private static final` in this class. The same item IDs are used across the stage objects, such as `DitchLeft`, `DitchRight` and `WashStand`, and those are moving to `PrisonConst` names too. A single table keeps every class agreeing on what each number means. An enum would read better, but `choiceItemNum` and the `itemView[...]` indexing are plain ints, so int constants keep every call site working without any change in type.

The one real risk is a wrong value. The constants must be exactly 6 and 7. The red and blue magnets must also not be swapped, because each value is tied to a specific drawable and to a specific status (1 or 2). A swap would still compile and would silently break the puzzle. I need to check the constant definitions against the item table in `mItemBasicManager`. I also need to make sure no other class still uses 6 or 7 for the magnets after the pass. The status values and the image resources do not change.

A test should drive the plate through its states. With the red magnet selected and held, a tap should consume it and set status 1. A second tap should return it and reset to 0, but only when the player no longer has it. The same cases apply to blue with status 2. The test should also confirm the two constants still equal 6 and 7.